Several generated-style Moshi adapters, including `CourseInfoEntityJsonAdapter`, `SkuCategoryBeanJsonAdapter` and `MallHomeSpuBeanJsonAdapter`, rely on a project-local helper named `DefaultConstructorMarker2`. It lives under different packages (`jsonutil`, `util`, `support`) depending on the module. The name is unclear, and the copies are duplicated. Whether they match Moshi's own error reporting and constructor lookup has to be trusted rather than known.

I want these adapters to use Moshi's standard helpers for:
- reporting an explicit JSON null in a required field,
- reporting a missing required field,
- finding the synthetic defaults constructor.

Decoding behaviour, the exception types and the field names in messages should stay as they are.

Today `CourseInfoEntityJsonAdapter` reads six required `Int` fields: `brandId`, `courseType`, `id`, `liveId`, `liveType` and `roundId`. An explicit JSON null for any of them fails straight away at that key through `DefaultConstructorMarker2.unexpectedNull`. An absent key is caught only after `endObject`, through `DefaultConstructorMarker2.missingProperty`. Those checks run in a fixed order, so the error names the first missing field in that sequence, not the first one in input order. On the defaults path, the adapter looks up the synthetic constructor reflectively. The last parameter type is `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER`, and the same required checks run after that lookup. The other adapters in this group follow the same pattern.

The problem is the helper. It is duplicated across at least three packages, and its name suggests it is a marker class rather than a utility. Each copy has to agree with Moshi on two things: the exception it builds, and the marker class the Kotlin compiler really puts in the defaults constructor. If the marker type is wrong, `getDeclaredConstructor` fails at runtime, but only on inputs that leave a defaulted field out. That makes it easy to miss.

I could merge the copies into one shared project module. That still leaves us maintaining a mirror of what Moshi already ships. So I am pointing every adapter at `com.squareup.moshi.internal.Util` instead. Its `unexpectedNull` and `missingProperty` are what Moshi's own generated adapters call, so the `JsonDataException` messages and the reader path they include will match. Its `DEFAULT_CONSTRUCTOR_MARKER` resolves to Kotlin's real constructor marker. The cost is depending on a package Moshi labels internal, so a Moshi upgrade could move or change these members. I accept that because generated adapters share the same dependency, but the Moshi version pin deserves a note.

In this file the edit is mechanical. I swap the import and replace each qualifier, keeping every argument and the order of the checks. The comments stating that nulls are rejected at the key and absences after the whole object still describe the behaviour. The constructor is still resolved before the required checks on the defaults path.

The same substitution has to happen in every adapter that imports any copy of the helper, across all modules, not only the ones I have open. I still need to search the project for remaining `DefaultConstructorMarker2` references. Only then can the local helper classes be deleted. I also need to confirm that the Moshi artifact is on the classpath of every module that now imports `Util`. In the painting adapter the new import lands among the other Moshi imports, and that is fine.

Tests for `CourseInfoEntityJsonAdapter` should pin down four things:
- A JSON null for a required field such as `liveId` throws `JsonDataException` naming that field.
- An object missing several required fields reports `brandId` first when it is absent, whatever the input order.
- A complete object decodes through the direct constructor.
- An object that omits a defaulted field goes through the reflective constructor without `NoSuchMethodException`.

That last case is the one most likely to show a wrong marker type. Similar small cases for `SkuCategoryBeanJsonAdapter` and `MallHomeSpuBeanJsonAdapter` would cover the other modules.